Screen navigation from the case-progress presenters goes through the router's oddly named `show2` entry point. We want every one of these calls to use the router's standard `show` method, so that navigation has a single consistent API. This matters for maintainability and for any later clean-up of the router.

Today `RepairQuestionPresenter` routes to `CASE_PROGRESS`, and also to `CASE_PROGRESS_ETC` with `SCREEN_MODE_KEY` set to true, by calling `getRouter().show2(...)` with a route key and a Bundle. The same pattern runs through the sibling presenters: AutomaticEta, RiskAssessments, ManualStart, ProgressReport, TechnicianStatus and Progress. The name `show2` tells the reader nothing about how it differs from `show`. I treat this as a rename at each call site. The route keys and bundle contents stay exactly as they are. I also fix the comment that says "routes with show2", so it does not go stale.

Before I switch, I still need to confirm that the router's `show(String, Bundle)` really has the behaviour these callers relied on from `show2`. That covers back-stack handling and how arguments are delivered. I also need to decide whether `show2` then gets removed or kept as a delegate. Other files change too, so I should search for any remaining `show2` callers. A test should check that each flow reaches the router's `show` with the expected key and bundle, with `SCREEN_MODE_KEY` true for the ETC route.